The screen content lambdas reach into the runtime's internal composer class: they cast the composer argument to its implementation type and call members with one- or two-letter names whose meaning is unclear. That ties the code to an implementation detail, makes the group, skip and remember logic hard to read or review, and the explanatory comments refer to those opaque names. The lambdas should work through the public Composer API with its readable operations, while keeping exactly the same composition behaviour. This covers skipping, replaceable groups, remembered callbacks and view model resolution. Comments should describe the same calls the code makes.

Every composable case in ScreenContentLambda (cases 5, 7, 8, 15, 24 and 28) starts the same way. It casts p1 to ComposerImpl and calls composer.O(changed and 1, changed and 3 != 2) to decide whether to run the body. When the body is not run it falls back to composer.R(). Inside the body, X opens a replaceable group and q(false) closes it. Case 15 also uses Y. The method k reads a composition local, i checks an instance for change, L reads the remembered slot, and i0 stores a value in it. Together these are the usual remember pattern. Only the comments give these calls any meaning, and some comments quote the short names, for example "skips to composer.R()" and "closes it with q(false)".

The reason to change it is that the cast to ComposerImpl depends on the implementation class and not on the Composer interface the lambda actually receives. The short member names give no hint of what each call does. I want every case to use p1 directly as a Composer and call the public operations: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, consume, changedInstance, rememberedValue and updateRememberedValue. Case 15 opens its two groups with startReplaceableGroup. Once that is done, the ComposerImpl import has no users and can go.

One detail needs care. The implementation method takes the "force" bit first and the "should run" condition second. shouldExecute takes them the other way round, with parametersChanged first and flags second. So every call site becomes shouldExecute(changed and 3 != 2, changed and 1). If I copied the old argument order, the code would not compile, because the parameters can be satisfied by a Boolean and an Int only in that order. Still, I will check each site by eye so that the skip condition and the force bit do not end up swapped. The remember pattern stays as it is: compare against Composer.Empty, and rebuild the callback only when the view model, screen or login screen instance changed.

I could keep ComposerImpl and just add wrappers with readable names. The surrounding code already points the other way, though. Other files in this set are moving to Composer with the same public names, such as skipping in place of A(), updateChangedFlags, ScopeUpdateScope and Composer.Companion.getEmpty(). Doing the same here keeps one vocabulary across the module and needs no extra layer.

The main risk is group balance. Case 5 opens a group with its own key in each branch of the when and closes it in that same branch. The else branch still calls WhenOutlines.noBranchMatched with key 564001720. Case 15 opens two nested groups around the view model lookup, and its comment says they are closed in reverse order. I will keep the number and position of the open and close calls exactly as they are. I also want to look closely at whether the open and close operations in case 15 match each other, because the comment says removing either close call unbalances the composer groups. I will reword the comments so they name the calls the code now makes.

A test should prove that behaviour is unchanged. On recomposition with changed and 3 == 2 and nothing else changed, each case should skip its body. Switching the funds state between loading, success and fallback should discard the previous branch's slots. The intent and finish callbacks should stay the same instance across recompositions until their owner changes. In case 15, the same LoginViewModel instance should come back while the store owner lives, and the code should throw when no ViewModelStoreOwner is provided.